The export code writes and checks schema version 1 as a bare literal in many separate places: deliverables, validation reports, reviews and the VFX timeline sidecar. A future version bump could miss a site and leave writers and the validator disagreeing. Each record's version should be defined once and used everywhere.

Right now ExportDeliverableFactory passes a hard-coded 1 as the schema version when it builds a failed ExportValidationReport and both ExportDeliverable variants. The validator rejects anything that is not also a literal 1. Nothing ties these together except a comment saying version 1 is the only one the validator accepts. The same pattern repeats in the completion, probe and combined validators, in ExportReviewService and in the sidecar planner. I want each record type to own its version: SCHEMA_VERSION on ExportDeliverable, ExportValidationReport and ExportReview, and one on VfxSidecarWriter for the timeline JSON. That way producers and ExportDeliverableValidator read the same value. I prefer this to a single shared constant because the records are separate schemas and may change version independently.

The value stays 1, so serialized output should not change. The factory comment about "Schema version 1" probably needs a look, along with any other place that still has a bare 1, such as catalog readers. Tests should check that factory-built deliverables and reports pass validate, and that a version other than SCHEMA_VERSION is rejected with the "Unsupported export ... schema" message.